Code across the app checks for empty strings through a helper class named StringUtils2, which is an unclear name that sits beside the project's other utils. The codebase should use one consistently named string helper, StringUtils, everywhere that null/empty checks happen, so callers find it easily and imports stay uniform without changing any behaviour.

Right now RealNameAuthFragment imports com.evnonix.utils.StringUtils2 and calls its isEmpty on the trimmed account, family-name and given-name text before showing toasts such as "请输入身份账号！". The same import and call appear in many other classes, including the caches (ShareCache, RecordCache, CompanyCache, FollowLimitCache), several activities and GroupsAdapter. The odd "2" suffix is the only problem here. I want every caller to use StringUtils instead, so this is a rename of the referenced class across the project, not a change in logic.

Each call site keeps its exact condition, including the negated checks in the caches, so nothing should behave differently as long as StringUtils.isEmpty means the same as the old method. I still need to confirm that StringUtils in com.evnonix.utils provides isEmpty with that meaning, and that no file is left importing StringUtils2. A full project build will catch any missed reference. The existing validation paths, such as an empty family name raising "请输入贵姓！", should keep working as before.